Several user-facing policy messages in the resource bundle show typos. The tablespace recommendation contains a replacement character where an apostrophe belongs. The HTTP Server access-logging impact text shows a doubled apostrophe. The setuid impact text runs two words together with no space after a comma. The Web Cache setuid policy name ends with a stray quote. These mistakes show up in reports and UIs. Clean up the text so each message reads correctly.

This bundle is a ListResourceBundle, and its entries are plain Java string literals, so what is in the source is exactly what users see. NON_UNIFORM_TBSP_RECOM contains \ufffd, the replacement character, where "tablespace's" should have an apostrophe. It probably came from a bad paste of a curly quote, and I'll use a plain ASCII apostrophe. OHS_ACCESS_LOGGING_IMPACT writes "administrators''". Doubling quotes is a MessageFormat escape, but that only collapses to one quote if the string goes through MessageFormat. These strings are probably fetched with getString and shown as they are, so users see both quotes. One apostrophe is correct for direct use. If some caller does format this key, a lone quote would start a quoted section, so I still need to check how these keys are used. This text has no {0} placeholders, though, so a caller that does format it is unlikely.

OHS_SETUID_IMPACT joins "set," with "knowledgeable" and has no space between them, so I'll add a trailing space after the comma inside the first literal. WEBCACHE_SETUID_NAME ends with a stray single quote, which I'll remove. NON_UNIFORM_TBSP_RECOM also says "should equal to or be", and OHS_ACCESS_LOGGING_IMPACT says "severly". I'm leaving both alone to keep this change to the broken characters and punctuation. A small test could load the bundle and check three things for these keys: no value contains \uFFFD, "administrators' ability" has a single apostrophe, and the Web Cache name ends in "bit".